The bracket-extraction loop in TextUtil searches the text for the left and right markers several times on every pass, in both the loop condition and the substring call. This is wasteful on long texts and hard to read. Each marker position should be found once per pass, with results unchanged.

Right now the while condition calls text.contains(left), then text.indexOf(left), then indexOf(right) starting after that left. The substring call then repeats indexOf(left) twice and indexOf(right) once more. Each pass scans the string six times for positions it already knows, and the long substring expression is hard to follow. The behaviour is simple: take the first left, then the first right after the end of that left marker. A right that comes before the first left stays in the text.

I'll declare start and end before the loop and assign them inside the condition. If start is negative, the && short-circuits and end is never computed. That keeps the same semantics as the contains check. Any later uses of these positions in the loop body that the condition does not cover still need a look, because the body probably changes text on each pass, and the indexes are only valid for the text as it was when the condition ran. A test should pin nested and unmatched markers, and a right marker that comes before the first left, so I can confirm the output is the same as before.